The withdraw screen reaches its JSON parser and image loader through cryptic single-letter names, such as `new p().a(...)` and `k.a(this).a(...).a(...)`. Nobody can tell what these calls do, and the code does not line up with the libraries' public APIs, which makes the screen hard to maintain and probably hard to build against the normal library artifacts. I want this screen to call those libraries through their documented, readable API.

Behaviour must stay exactly as it is today:
- the cached customer-service info is still read, with the built-in default used and saved when nothing is cached;
- the QR code still loads into its image view;
- the real-name and bind-account popups still appear centred on the body view.

Today the activity builds a `p` and calls `a(sp.getAttribute("serviceInfo"), CustomerServiceInfoVO.class)` to turn the cached string into a `CustomerServiceInfoVO`. When that gives null, it parses a hard-coded default JSON string the same way and stores the string back under "serviceInfo". Later it calls `k.a(this).a(url).a(QRCode)` to load the QR image. These names are unclear. Each call is a JSON parse or an image load, and both have well-known public equivalents: Gson's `fromJson` and Glide's `with(...).load(...).into(...)`. The cause is simply that the code is written against these unreadable entry points instead of the real API.

I could hide the short names behind small local wrappers. That would still leave the odd classes as a dependency, and the sibling screens use the same pattern. Calling `new Gson().fromJson(...)` and `Glide.with(this).load(...).into(QRCode)` directly is clearer and matches the rest of the migration. The other activities get the same treatment:
- `PrivilegeActivity`, `ShareCircleActivity` and `LeXiangShopActivity` switch to Gson and Glide in the same way.
- Where those files set fields like `requestBuilder.l` or `request.m_2` directly, they move to `error(...)` and `listener(...)`.
- The refresh-layout types in the shop screen need their real package names.
- More files probably need the same sweep, and those still need a look.

On edge cases: the cached attribute can be missing. Gson returns null for null or empty input, so the existing null check still triggers the default-and-save path, and the branch itself stays unchanged. The QR URL still goes through `replaceStrNULL`. The `showAtLocation(findViewById(R.id.body), ...)` calls get an explicit `(View)` cast, matching the sibling screens. My guess is that the generic `findViewById` return type would otherwise be ambiguous or uninferable against the popup's overloads. The cast changes nothing at runtime.

A test should check three things:
- With no "serviceInfo" stored, the default is parsed into a non-null `CustomerServiceInfoVO` and the exact default string is saved.
- A previously cached value is read back with the same fields.
- The QR code image view receives a load request for the parsed `qrCode` URL.

The popup paths only need a smoke check that they still open centred on the body.